The response entity classes (TaskRecordEntity, TaskListEntity, BannerEntity and others) carry public setters that app code doesn't seem to use. They add noise and let callers mutate parsed server data. These response models should expose read-only getters only, while JSON parsing keeps working unchanged.

Right now TaskRecordEntity has a getter and a setter for its item list. Its nested ItemBean has the same pair for title, single_cost, get_time and status. The setters look like generated boilerplate. They are probably unused, because these objects are only filled by JSON deserialization and then read by adapters. The risk is whether the JSON library fills them through setters or through fields. Gson-style reflection writes the fields directly, so removing setters is probably fine. I still need to confirm which converter the project uses, and search for any setX calls before deleting.

I'm removing only the setters and keeping fields and getters, because fields are needed for parsing. The same cleanup applies to the sibling entities: TaskListEntity, AdvertisingRecordEntity, MyAdvertisingEntity, AdvertisingEntity, MsgListEntity, BannerEntity and VipInfoEntity. A test should deserialize a sample response into TaskRecordEntity and check that every getter returns the expected values.